The BLE UUID constants are numbered as if all three were services: SERVICE_UUID_1, SERVICE_UUID_2 and SERVICE_UUID_3. Only FE70 is the service. FE71 is the characteristic we write to, and FE72 is the one we enable notifications on. The names mislead anyone reading the GATT setup code. Please rename them so each name says what the UUID is for. Behaviour must not change.

The BleUuids class holds three UUID strings in the standard Bluetooth base UUID, one each for FE70, FE71 and FE72. Today they are exposed as SERVICE_UUID_1/2/3. In BleConfigTask, SERVICE_UUID_1 is passed to getService. SERVICE_UUID_3 is the characteristic passed to enableNotification, under the local variable netModeCharId. SERVICE_UUID_2 is fetched as writeCharacteristic. So the numbered names hide each one's role, and "netMode" adds a further guess about the notify characteristic.

I'll rename the three to match their roles: SERVICE_UUID, WRITE_UUID and NOTIFY_UUID, with matching private string constants. The UUID values stay as they are. I'm choosing plain renames over adding comments to the old numbered names, because the names are what show up at the call sites.

Every reference in BleConfigTask must be updated. That covers the connection setup path and the fallback path in the packet-sending code that looks up the write characteristic again. While I'm there, I'll rename the netMode locals to notify. Other users of the old names still need a search, since the build will break on any I miss.

A test only needs to pin down that each constant still resolves to the same FE70/FE71/FE72 UUID.